Playlists can carry metadata such as a link, category and album, but they have no place for copyright information. A playlist's copyright notice cannot be kept on the playlist itself or survive being saved and reloaded. Playlists should hold an optional copyright string that behaves like the other descriptive text fields and persists across save and restore.

Playlist keeps its descriptive metadata as plain public String fields: link, category and album. The nested builder has matching fields, and its build step copies each one onto the new Playlist. The JSON code reads each of these through the opt helper, which probably returns null when the key is missing, and writes them back with o.put. A copyright field has to follow that same path through all five places. If it is missing from the builder copy, the value is lost at build time. If it is missing from serialization, it is lost after a reload. I am copying the album pattern exactly rather than packing copyright into some generic extras map, because every other text field here is a first-class field, and a map would be out of place.

Backward compatibility matters here. Playlists saved before this change have no "copyright" key, so reading it has to go through opt and not getString, and then it is simply null. On the write side, o.put with a null value most likely just leaves the key out, which matches how album is handled. Whatever parses playlist sources into the builder still needs a look to decide where copyright gets filled in. A test should round-trip a playlist with a copyright through the JSON write and read, and should also load JSON that lacks the key and expect null.